The Discover screen code refers to the topic list and to the Android composition locals through unclear static field names: `TopicCategories.topics`, and the bare fields `AndroidCompositionLocals_androidKt.a` and `.b` for configuration and context. These names no longer match how those members are exposed and read badly at the call sites. The Discover composables should keep behaving exactly as they do now. The topic chips, the unselected-topic list, the context lookups and the night-mode chip tint should all come from the same sources as before, just reached through the current, readable names.

The Discover composables reach shared state in five places. The code that builds the unselected-topic list iterates `TopicCategories.topics`. The filter-chip row loops over the same field, cast to a list of `we.k_2` pairs, and takes the id from `o` and the label from `p`. Two composables read the Android `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`. The chip tint reads `Configuration` through `AndroidCompositionLocals_androidKt.a` and checks `uiMode & 0x30` against 32 to pick the dark or light preset tint.

The names behind these references are changing. On the topics side I point at `TopicCategories.CATEGORIES`. For the composition locals I call the accessors `getLocalContext()` and `getLocalConfiguration()` instead of reading single-letter fields. I could add aliases so the old field names keep working, but that leaves two names for the same thing and keeps the unclear letters alive. Updating the call sites directly is cleaner. Related files are getting similar renames, such as `BoardScreens.setBooleanState` and the `resultsFlow` source in the sort options. So I treat this as one consistent renaming pass, not a local workaround.

Behaviour must stay the same. `CATEGORIES` has to be the same collection with the same element type, since the chip loop still casts it to `List<we.k_2>` and reads `o` and `p`. Both topic call sites need updating together so the "All" row and the unselected list agree. The accessors must return the same locals the letters did: `a` was configuration and `b` was context. Swapping them would break the `Configuration` cast or the `Context` cast at runtime rather than at compile time, so I map each one carefully. I also still need to search the rest of the module for any remaining `topics`, `.a` or `.b` references that would stop compiling.

A test should check that the Discover filter row still renders "All" followed by one chip per category, in the same order. It should also check that the unselected list leaves out topics already selected. For the tint, it should render a selected chip under a night-mode configuration and under a day-mode one, and confirm it takes the dark and light preset tints respectively. Finally, a screen that reads the context local, such as the one that opens the paywall, should still compose without a cast failure.